The app's custom Glide request manager does not line up with the Glide API the project builds against. Its overrides use short, unclear method names (m, n, x) instead of Glide's real ones, and its constructor takes a RequestTracker where Glide's RequestManager expects a RequestManagerTreeNode. So the class probably fails to compile, or its overrides never run. That would break the typed AppRequestBuilder and AppRequestOptions chaining that the rest of the app relies on. The class should extend Glide's RequestManager correctly, using Glide's real method names.

Today AppRequestManager passes the Glide instance, its lifecycle, a RequestTracker and a context to the RequestManager superclass. It overrides methods named m, n and x. m and n return the superclass builder cast to AppRequestBuilder of Bitmap or Drawable. x wraps any RequestOptions that is not already an AppRequestOptions. Those names do not match what the Glide RequestManager declares, which is asBitmap, asDrawable and setRequestOptions. So the @Override annotations cannot hold. The constructor's third argument is also the wrong type for the super call. The companion classes have the same problem. AppRequestOptions and AppRequestBuilder use names like c, T, U, c0, u0 and I0. Callers such as the photo popup go through similarly unclear Glide entry points.

The fix is to rename the overrides to Glide's public names and change the constructor parameter to RequestManagerTreeNode. Each body keeps calling super under the same new name. I could instead drop the overrides and cast at each call site. But the setRequestOptions override does real work: it makes sure the stored options are always an AppRequestOptions. Later chained calls cast to that type, so without the override they could throw a ClassCastException. The wrapping path calls apply on a fresh AppRequestOptions, which leaves the caller's toSet untouched. An instance that is already an AppRequestOptions is passed through as is. I am keeping the parameter name requestTracker even though the type is now a tree node.

AppRequestOptions, AppRequestBuilder and the callers need the same renames at the same time, and the Glide module that creates this manager still needs a check. A test should confirm three things. asBitmap and asDrawable return AppRequestBuilder instances. A plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions. An AppRequestOptions is stored without being rewrapped.